Several database helper methods have parameter names that misdescribe what they do. In the paging methods for items, out-of-stock items, low-inventory items and transactions, the first argument is a row offset and the second a row count. Today they are called "limit, count" or "start, stop", which suggests an end index rather than a number of rows. The transaction export method is named as if it exports the whole database, but it only writes transactions. Callers have to read the SQL to use these correctly. The names should say what the methods actually do, with no change in behaviour.

Each paging method in this helper builds a query that ends in SQLite's two-argument LIMIT form, "LIMIT a,b". There the first value is the number of rows to skip and the second is how many rows to return. getLimitedItems, getAllOutOfStockItems and getAllLowInventoryItems call these two values limit and count, so the value named "limit" is really the offset. getRangeTransactions calls them start and stop. That reads like an index range, but the second value is a count, not an end position. Someone paging through transactions who trusts the names could pass an end index and get more rows back than they want.

The cure is to rename the parameters in all four methods to offset and count, so the signature matches the LIMIT clause it feeds. Java parameter names are not part of the call, so the query text, the ordering and the results stay exactly as they are, and existing callers compile without edits. I could instead rewrite the SQL as "LIMIT count OFFSET offset" to make it clearer still. But that changes the query text for no behavioural gain, and it widens a pure naming change, so I am keeping the comma form.

Two more names in this file mislead. getAllTransactions takes a SQLiteDatabase called tempDB, which suggests a throwaway copy. The method simply runs a select on whatever database it is given, so database is the honest name and matches the local variable the other readers use. exportDB only reads transactions and writes them to a file whose final path it decides itself. I am renaming it exportTransactions so that it sits beside the other export routines, such as exportLowInventoryItems, that name what they export.

The export rename is the one change that reaches callers. The transaction export dialog in ExportData calls dbHelper.exportDB and has to switch to the new name. I still need to search the project for any other caller of exportDB, because a missed one breaks the build rather than failing quietly.

While I am at it, I am applying the same cleanup to nearby names that read badly. In DBHelper, onUpgrade's parameters become oldVersion and newVersion, and the lists called noteModels in the customer and supplier readers become customers and suppliers. getTotalSupplier's cursor res becomes cursor. ExportData's EditFileName local becomes editFileName. Transaction's capitalised Timestamp field becomes timestamp, with the setter assigning through this.timestamp now that the parameter shadows it. AppUtils and OutOfStockService get clearer local names too. None of these alter logic. The Transaction setter is the one spot where shadowing could silently turn the assignment into a self-assignment, so it needs the explicit this.

Since nothing should behave differently, tests should pin that down. Calling getLimitedItems with an offset and a count should return that many items in name order, beginning just after the skipped rows. getRangeTransactions should return the newest transactions first under the same offset-and-count meaning. exportTransactions should write the same file content as the method did before the rename. The timestamp on a Transaction should survive a set followed by a get. Boundary cases still work as before: an offset past the end returns an empty list, and a count of zero returns nothing.